The preferences helper's accessors carry an unclear "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Every caller has to use these odd names, which read as if a second variant exists. They should be renamed to plain getString, putString, getBoolean and putBoolean, with behaviour unchanged.

PrefsUtils wraps the single "synelio_config" SharedPreferences file. Its four accessors end in "2" for reasons that are unclear, since no un-suffixed variant sits beside them in the class. The string and boolean writes use commit(), which is synchronous and returns false when the write fails, and AppSettings relies on that result to decide whether to update its cached fields. The renamed methods keep the same bodies, signatures and return values, so that behaviour carries over, and CacheDirs.getDeviceId keeps storing its fallback id under "deviceId".

This is a plain rename, so every call site has to move together. That covers CacheDirs, AppSettings, SplashActivity, Guide4Fragment and NetStateReceiver, plus the tests StartTest and UpdatePushTest. I still need to search the whole project for any other reference to the "2" names. Adding un-suffixed aliases and keeping the old methods would leave two names for one operation, so renaming outright is cleaner. The keys and the file name stay as they are, so data already stored keeps loading. The existing tests that read and write isFirstRun through the new names should pass without any other change.